The social wall badge on the home grid goes away as soon as the home screen refreshes, even though the user never opened the wall. It should stay visible through refreshes and clear only when the user actually opens the social wall.

Right now `getTimestamps` in the wall service writes the latest post time as "last read" every time it finds one. Each home refresh therefore counts as reading the wall, and the badge is cleared on the next check. I'm changing it so the last-read time is stored only when none exists yet. That covers the first download, which takes the current latest post as its starting point, and uses 0 when there are no posts. Otherwise only opening the wall advances it. In DeaActivity's click handler, tapping the function with id 10116, the social wall, calls a new `markAsRead` before the intent is built. That method fetches the latest post on a background thread, because `latest()` probably does network I/O and the click runs on the main thread.

An alternative is to mark the wall as read when the list activity starts. Hooking the click here keeps it next to the grid that owns the badge. There is a race: the background read may finish after the user comes back to home. Because of that, the test waits for the extra SocialWallPost request before it refreshes. The test should show that a new post keeps its badge across a refresh and that the badge is gone after the wall is opened and the read completes.